The settings test for the community guidelines row only checks that tapping it launches the web screen. It never checks where that screen points, so a broken or mistyped guidelines link would still pass. The test should confirm that the page actually loads from the backend.

Right now communityGuidelinesRowOpensTheWebPage opens settings and taps the row labelled by R.string.community_norms. It waits briefly, then walks the started intents to find one whose component class name ends in "WebActivity", and asserts that such an intent exists. That confirms navigation happened but says nothing about the URL carried in the "url" extra. If the guidelines address changes, or the backend stops serving that path, users get an error page while the test stays green.

I plan to take the "url" extra from the captured intent, open an HttpURLConnection to it, and assert a 200 response. This tests the real endpoint, which is the point, rather than comparing the string to a hard-coded value that could drift along with the bug. A redirect or a network-less test environment could make the assertion fail, so the backend the test runs against probably needs to serve that page. The method now declares throws Exception because the connection calls can throw IOException.